The graph panel sets its axes wrongly in two cases. When every value in a series is negative, the computed maximum is wrong. When the data minimum is positive, the axis starts above it and the lowest points fall off the chart. Both axes should cover all the data.

The x- and y-range scans start the running maximum at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. With all-negative data, no value ever exceeds it, so xMax or yMax stays at a tiny positive number and the scale is wrong. Seeding with -Double.MAX_VALUE fixes this the same way xMin and yMin are already seeded with Double.MAX_VALUE. The axis-start loop has a separate fault. For min > EPSILON, it steps minL up from 0 while minL < min+step. It therefore stops at the first multiple of step at or above min+step, which is strictly above min.

I want the largest multiple of step that does not exceed min. So the loop should advance only while minL + step <= min. When min is itself an exact multiple, the axis starts at min. Step accumulation in floating point could shift that by one step, so this needs a careful check. Tests should pin down two cases. First, an all-negative series must get its true maximum. Second, a minimum of 2.5 with step 1 must start the axis at 2, with no point below the axis start.